SwitchFunction, the class that dispatches many small lambdas by a kind number, refers to types, fields and helpers that do not match what its arguments really are. The annotation-target check, the indexed value lookup, the session teardown, the nested-class resolution and the key handling for code 23 all name the wrong classes or members, so the class cannot be built against the rest of the project. Each branch should work against the real descriptor, scope, image request and keyboard controller types, with today's behaviour kept, including the lookup rules and the early returns.

Each case of SwitchFunction casts its target, arg and value to some type and then reads fields or calls helpers on them. In several cases those types are wrong. Case 0 treats the value as AnnotatedItem and reads PropertyDescriptor.isDelegated as a field. It also asks DescriptorUtils for DEFAULT_NAME and findTarget. Case 1 reads array entries and cache entries as ValueWrapper. Case 10 reads ComposeViewHost.callback directly. Case 11 types scope.holder as ModuleHolder. Cases 13, 17, 18 and 19 cast to ImageRequest, ClassResolver and NodeResolver. The fallback branch calls VerifyResult.noBranchMatched(), and key code 23 closes an Environment through Closeable2. None of these line up with the real types.

The fix is to name the real types rather than add adapters. In case 0 the element becomes the descriptor Annotated type, the PropertyDescriptor check uses the descriptor package type, and delegation is read through isDelegated(). The default name and the target lookup move to JavaAnnotationNames. The control flow stays the same. Calling getClass() on the value still throws on null before any lookup. A delegated property, or the TYPE_PARAMETER_BOUNDS mode, still returns true before any annotation is read. Anything without a matching annotation still reaches the final false. I considered wrapping the old types so the call sites would not change, but that would add indirection to a dispatcher that is already hard to follow.

Case 1 moves to ValueSlot, a small holder with an EMPTY instance. Its lookup order must not change. A non-null cache is checked first, and a cached entry wins over the array entry at the same index. An index outside the array, negative ones included, gives EMPTY instead of throwing. In case 10 I read the callback through getCallback() and cast it to CallbackSlot, which implements ViewSessionCallback. The host probably exposes it as that interface. The teardown still runs after the pool lock is released: it clears the reference and cancels the dispatcher.

Case 17 needs more than a rename. resolveRelative does not take a descriptor Name, so I build an identifier with Event.identifier(name.asString()). NameUtils gains toClassId, which appends that same identifier to the root package path, and ClassIds gains classIdOf for ClassDescriptorImpl. Whether the other callers that build class ids from names need the same conversion still needs a look. The factory calls in that case move to JavaAnnotationsFactory and JavaSourceElements. Case 11's holder becomes DeserializationContext. Cases 18 and 19 become NestedClassLookup and JavaPackageScope, and case 13 uses ImageLoadRequest, with the identity check against the owner unchanged.

For key code 23, the player control state's environment is really a SoftwareKeyboardController, so the right call is hide() rather than close(). The null check stays, and focused is still set to true even when there is no controller. The branch where no case matches reports through ErrorReporter.unreachable() and then returns null, as before. The new ValueSlot and CallbackSlot classes must exist beside this one, and other files that refer to the old names probably need the same renames.

Tests should pin down the parts where behaviour has to stay the same. Case 1 should return the cached entry over the array entry, return the array entry for valid indexes, and return EMPTY for -1 and for length. Case 0 should return true for a delegated property without reading annotations, and throw on a null value. Case 17 should resolve a nested class whose name is in the nested set. Key code 23 should call hide() on the controller when there is one, and report focus handled either way.